The settings classes declare their persisted properties through the same property delegate, but they refer to it by two different names. Some use an opaque name, d_2. Others use ImglySettings.SettingValue. A reader can't tell that these are the same mechanism, and the opaque name hides what the delegate does. All settings properties, including those in the sticker UI config, should use one clear, descriptive delegate name. This makes the configuration code easier to read and maintain.

In the sticker UI config, four properties are declared with ImglySettings.d_2: stickerListsValue, optionList, quickOptionList and stickerColorList. Each passes a default value, a class token, a RevertStrategy and the remaining constructor arguments. Sibling classes use the same argument shape. The brush and frame configs call it ImglySettings.SettingValue, and the text design layer settings call it d_2. So this is probably one delegate reached under two names, and the name d_2 tells a reader nothing.

I'm going to refer to it everywhere as SettingDelegate, without the ImglySettings qualifier, and keep every constructor argument exactly as it is. Defaults, class tokens, revert strategies and the trailing nulls all stay untouched, so behaviour shouldn't move. Renaming only in this file would leave the two-name problem in place elsewhere. The same swap therefore goes through the brush, frame, focus, sprite duration and text design layer settings. In the text design file, the bare d(...) change notification also becomes notifyStateChanged(...), for the same readability reason. I still need to check that the delegate itself and every other caller are moved over. I also need to check that SettingDelegate resolves without qualification inside these subclasses. Otherwise some call sites won't compile.

Since this is a rename, the main risk is a build break, not a logic change. A useful test constructs UiConfigSticker and confirms that the default option lists and the sticker color list still hold their entries. It should also round-trip the object through a Parcel and check that the values survive. That would show the delegate still persists values and reverts them the same way.